The replay client hosts page needs the database user name and password of the page's current database login, for example to fill in each client host's database credentials. Today DBLoginUtil only hands back the whole connection from a servlet request. Callers holding a PageInfo have no simple way to read the login, and there may be no login at all.

DBLoginUtil already has getEMConnection, which takes a servlet request and returns the page's EMConnection, or null when there is none. Workload pages, such as the replay client hosts controller, work with a PageInfo. To default the database user and password columns they would each have to unwrap the request, fetch the connection, null-check it and call getUsername or getPassword. I would rather put that in one place. So I am adding two static helpers that take a PageInfo, delegate to getEMConnection(pageInfo.getServletRequest()), and return null when there is no connection.

I am not adding a combined credentials record. Callers use the two values independently, and the existing DBCredsRecord belongs to the credential manager path, not the live login. Callers must handle null, and still need checking for that. A test should pin both cases: with a login the helpers return its user and password; without one they return null and do not throw.